DrivePermission, the model for a Drive permission entry, is built on an unclearly named JsonModel base and JsonKey annotation from packages z2 and b3. It needs to work with the standard Google API client JSON parsing so permission fields are read and written the same way as other API models.

Right now DrivePermission extends JsonModel and tags its fields — displayName, emailAddress, kind, me, permissionId and photoLink — with @JsonKey. Both come from the oddly named z2 and b3 packages. The class also overrides clone and set, casting the results of super.clone() and super.set(k, v) to DrivePermission. I want the class to plug into the Google API client's JSON parsing, which maps fields through com.google.api.client.util.Key on subclasses of com.google.api.client.json.GenericJson. GenericJson already provides clone and set, so the two overrides keep their signatures. The field names stay the same, so the JSON property names should not change.

Other models and the callers that parse or build these objects probably use the same old base types. They still need a look so the whole model layer moves to GenericJson together, and nothing is left mixing the two systems. A test should parse a sample permission JSON and check that each field fills in, including the Boolean me. It should also check that clone and set still return a DrivePermission.